The interstitial show action still depends on the old interstitial callbacks type and an old helper for registering the failure handler, while the rewarded and native billboard actions have moved to the shared adapter listener API. Bring it into line so the billboard package compiles and reports failures consistently.

Right now `ShowLoadedAdForListenerAction` takes a `Callbacks.Interstitial` listener. When an ad is found, it calls `showAdInit(adId)` and registers the listener with `addAdTask`. It then uses the free `addTask` helper to queue a `ListenerFailureAction(listener)` on `notifier.stateNotifier.failedAds`. The rewarded `ShowLoadedAdAction` is moving to `AdapterListener.Rewarded`, to `appendToList` on `notifier.notifier`'s lists, and to a `ListenerFailureAction` that also receives the found ad `iva`. The interstitial action has to make the same moves or it will stop compiling. The rewarded action is already the template, so I will mirror it and not invent another registration path. Passing `iva` probably lets the failure handler refer to the ad itself.

The missing-ad branch still reports through the IO executor. I need to check that whatever error action it builds accepts an `AdapterListener.Interstitial`, since `NoAdFoundAction2` now takes the base `AdapterListener`. A test should pin down two things. First, a cached interstitial registers its failure action under its own `adId`, carrying that ad. Second, an unknown id goes to the listener's failure callback.